Two capture-free one-argument actions have no body yet: the privacy prompt's continue button semantics (kind 11) and the rank bar's action in the end-of-ride card (kind 28). Invoking either today hits the unexpected-branch error instead of doing anything. Kind 11 should expose the button's test tag as its resource id, so UI tests can locate the button. Kind 28 should do nothing and finish normally.

Right now `SharedLambda.invoke` handles only kind 12, which returns `CameraProvider.INSTANCE`. Every other kind falls to the default branch, which calls `ErrorUtil.unexpectedBranch()` and returns null. Kinds 11 and 28 are constructed somewhere else, so whenever they are invoked they end up in that error path.

For kind 11, the input is the semantics receiver. I cast it to `SemanticsPropertyReceiver`, call `setTestTagsAsResourceId` with true, and return `Unit`, matching how the other Kotlin-style actions finish. Kind 28 captures nothing, so it has nothing to act on: the bar is only displayed and the action returns `Unit`. I'll note that in the body so a plain no-op doesn't read as an oversight.

Kind 21 stays on the default branch. I'll update the class comment so it describes 11 and 28 and leaves only 21 unwritten.

A test should check three things. Kind 11 sets the test-tags-as-resource-id flag on a receiver. Kind 28 returns `Unit` without touching the error helper. Kind 12 is unchanged.